The UI job tests each carry their own copies of the same Swing helpers: opening a menu button's popup and collecting or clicking its items, activating a view, waiting for a dialog. FlatLayoutJobTest, PanelJobTest and other job tests have drifted apart slightly, and every new test copies the boilerplate again. The shared support class should offer these helpers once. The tests should use them, so the menu-clicking and view-switching behaviour is defined in one place and behaves the same across the suite.

In FlatLayoutJobTest a private menuItems(Container) finds the JButton, either the container itself or one found inside it. It calls doClick on the EDT and reads the JPopupMenu from MenuSelectionManager's selected path. It collects the JMenuItem children and clears the selection. personalMenu loops over those items to pick the one whose text matches, clicks it on the EDT and flushes. PanelJobTest's nodeMenu does the same job inline with different code. It also has its own showView, and clickOption polls for a dialog. Another test imports jar and manifest classes for writing modules. The logic is duplicated, not shared.

I move menuItems into AppTestSupport and import it statically, since other tests probably want the raw item list. I add a clickMenuItem(container, text) there so personalMenu and nodeMenu both become one call. I keep the "button itself or button inside" lookup so it works for both PersonalMenuButton and NodeMenuPanel. One edge case needs care. The old personalMenu silently ended with a null item if no text matched and then failed on item::doClick. The shared helper should fail clearly instead, probably with an assertion naming the missing text. The popup also has to be read while it is still open, before the selected path is cleared.

Other changes come with this. showView and module-jar writing move into AppTestSupport too. The Container, JPopupMenu and similar imports that become unused in FlatLayoutJobTest get dropped. The existing job tests are the check: the personal menu and node menu clicks should still trigger the same actions, and no popup should be left open afterwards.